In the conversation input, choosing "expert" from the "+" action sheet only opens a small local quick popup. Users cannot browse and pick an expert from a proper sheet, the way they already can for skills, knowledge and connectors. We want "expert" to open a dedicated expert selection sheet. The expert quick popup should stay available as a component the input can render. Both need to be usable by the conversation input on the main package, so that picking an expert from the input works the same way as the other choices in the "+" sheet.

This file holds the component class values for the conversation-input components. Each is built with CreateVueComponent from the generated component class, and each copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles into a VueComponentOptions with an empty name. ComposerActionSheet ends the list now. In the conversation input, the action handler still sends "expert" to gen_openQuickPopupLocal_fn. I am changing it to set openSheet to "expert", so the input's render needs a class value for an expert select sheet. It also needs one for the expert quick popup, which is probably still rendered somewhere.

The missing piece is the registration. Without a class value the render function has nothing to pass to _cV, so both components need entries next to ComposerActionSheetClass. They belong to the main-package conversation input, so they go in this shared file. The voice conversation panel lives under subpackages, so it gets its own small file in the same package. I follow the existing naming, GenComponentsConversationInput…Class, because the input's render will probably refer to them by those names.

One detail is easy to get wrong. The setup lambda must match each component's setup signature. ExpertQuickPopup's setup takes the setup context as a second argument, probably because it emits events through it, so its registration passes props.`$`.setupContext after the cast. ExpertSelectSheet's setup takes only the props instance, like ComposerActionSheet. If I copy the one-argument form for both, the popup will not compile. If I pass the context to the sheet, it fails the same way. So I check each generated setup before I write its lambda. The renderer factory in each entry just builds the component from the ComponentInternalInstance, like the others.

Other files change as well. In the conversation input, "expert" now sets openSheet instead of calling the quick popup helper. The render branch for openSheet == "expert" has to mount the select sheet and handle its selection. I still need to check whether the quick popup is opened from any other path. Separately, the chat page now mounts the voice conversation panel, which needs its own class file. None of this changes the existing entries here.

A test should check that tapping "expert" in the "+" sheet opens the expert select sheet and not the quick popup. It should check that closing the sheet resets openSheet the way the skill and knowledge sheets do. Where the quick popup is still shown, the test should check that its emitted events reach the parent, since that depends on the setup context being passed through.